The sort-hint popup code still refers to the sort choice type by its old name, `SortChoice`. Elsewhere the type is being renamed, and the popup has to follow. Otherwise this class and its lambdas no longer compile. The popup should behave exactly as it does today.

HintSection pulls the selected entry out of `sorting.choices`. It does this twice: first with an iterator, then with a for loop. Each time it casts each element, up to the first selected one, to SortChoice to read `selected`, and after the loop it casts the result back to SortChoice. If nothing is selected, it ends the restart group and returns without showing the popup. The same happens if the selected entry has a null `order`. The type is now called SortOption, so every one of these casts has to use the new name.

HintTitleLambda and HintRowLambda keep a `choice` field and take it through their constructors, so they switch to SortOption too. The fields `selected` and `order` are still read the same way, so I only rename and change no logic. A plain rename carries little risk. Other files that use the old name probably still need a look. A test should check that the popup stays hidden when no option is selected or the selected one has no order, and shows otherwise.